In the chat settings screen, the blacklist switch sometimes shows a user as blacklisted when they are not. This happens when the user's id appears inside another blacklisted id, for example id "12" when "123" is on the list. The switch should be selected only when the user's own id is actually one of the blacklisted ids. This matters because the screen shows the wrong state, and the user may then flip it and do the opposite of what they meant. The correct state should hold on first load and after each blacklist action on the screen.

The state of cbMessage is set in four callbacks in ChatSettingActivity. One runs on initial load, after the io thread has filled blackList. The others run after blacklist operations. Each one serialises blackList to JSON with Gson and then calls String.contains with user.getId(). So the test is a substring search over the whole JSON text, not a check against the list entries. Any blacklisted id that contains the user's id as a substring gives a false positive. In principle, so could a match that spans the brackets, quotes or commas of the JSON text. The LogUtils line in three of the callbacks logs the same wrong boolean.

The fix is to ask the collection itself with blackList.contains(user.getId()). blackList is probably a List<String> of ids, so this is an exact equality check on each element. I considered a quick patch that searches the JSON for the id wrapped in quotes. It would still depend on how Gson escapes characters, and it keeps a needless serialisation on the main thread. A Set would give faster lookups, but the list is small and is rebuilt elsewhere, so changing its type is not worth it here. Once the Gson calls are gone, its import in this file is unused and can go.

The existing guard stays as it is in all four places: user must be non-null and its id non-empty before anything is checked. In the callback that posts UpdateRedPointEvent and sets clearFlag, only the selection expression changes. The event and the flag still happen in the same order. The match is now exact and case-sensitive. I should confirm that the ids stored in blackList use the same form as user.getId(), for example no prefixes or suffixes that the old substring search happened to tolerate. I am inferring that the format matches, and I still need to check it.

A test should pin down the false positive. With a blacklist of "123" and a user id of "12", cbMessage must not be selected. With a blacklist containing "12", it must be selected. An empty blacklist must leave it unselected. Each test should run through both the initial-load path and a path after a blacklist update.